The Javadoc comments in LoginActivityTest are labelled with opaque codes such as "J03, J04, J09 (at login)" and "J10". Anyone reading the tests without the list these codes refer to gets no meaning from them. The comments should describe the behaviour under test in plain words, so each test explains itself.

The class Javadoc opens with "J03, J04, J09 (at login):", and the comment on longPressOnTheBackgroundSwitchesTheApiDomain opens with "J10:". Those prefixes point at some outside numbering. A reader of the test file cannot resolve them, and they go stale quietly if that list is renumbered. The descriptive text after each prefix already carries the real meaning. So I drop the codes and keep the description. I also fold "(at login)", which is probably what J09 stood for, into plain wording: the login happens "after the user agreement".

Renumbering or adding a legend would keep the dependency on the outside list, so I'm not doing that. This is comment-only and no test behaviour changes. Similar codes probably appear in other test classes' Javadoc, and those need a look so the convention is dropped consistently across the suite. No new test is needed; the existing tests should simply still pass unchanged.